The admin user-management composables in the devices package have names that say nothing about what they do. The section that lists users is called DeviceIcon. The new-password dialog is DeviceSummary, the rights/approval dialog is DeviceMenu, and the delete-confirmation dialog is DesktopDevice. The settings screen and its on/off row have the same problem, called showInstallPermission and showMessage. Anyone reading or changing the admin flow has to open each function to learn what it is. Every one of these should have a name that describes its role, and behaviour and UI must stay exactly as they are.

The users composable takes the current UserAccount, loads the user list through UserApi, and switches on dialog.value to open one of three dialogs. EditUserAction opens DeviceMenu, which takes the approved flag and per-Feature AccessLevel map and applies them through api.setUser. ResetPassword opens DeviceSummary, which collects a new password and calls resetPassword. DeleteUserAction opens DesktopDevice, which is imported from app.common and asks "Удалить пользователя?". None of these names fits the job. Nothing is broken. The cost is readability: "DeviceIcon" inside an admin block suggests an icon, not a whole user-management section.

I'll rename by meaning and leave every signature and body unchanged. DeviceIcon becomes UsersSection, DeviceSummary becomes NewPasswordDialog, DeviceMenu becomes UserRightsDialog, and DesktopDevice becomes DeleteUserDialog. In the settings file, showInstallPermission becomes showSettings and showMessage becomes SettingSwitch, so the switch row's name follows the Composable PascalCase convention. I'm only renaming, not moving files or packages. That keeps the work mechanical: the import of app.devices.UsersSection sits next to Label, and DeleteUserDialog still comes from app.common. Moving the user composables into their own package might be tidier, but it would widen the change for no behavioural gain.

Every call site has to follow. The settings screen's admin branch calls the section as UsersSection(user), and the two notification toggles call SettingSwitch. Several small lambda classes dispatch to these functions by kind. DelegatingComposable routes cases 4–6 to the three dialogs, ComposableActionLambda calls the section, SwitchableContent calls the switch, and InstallPermissionContent calls the settings screen. All of them must reference the new names or the build breaks. Kotlin gives no compile-time fallback here, so any missed reference is a hard error, which is useful: the compiler will list the spots. I still need to search for string or reflective uses, and for any tests or previews that name the old functions.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. A Compose UI test on the settings screen as an admin should show the users section. Opening the edit, reset-password and delete actions should bring up the same dialogs with the same Russian texts. Toggling a notification switch should still write notif_services or notif_torrents to the prefs. For a non-admin, the users section should stay hidden.